In the member withdrawal flow, picking a registered bank account that is not the internal transfer service opens the withdrawal-amount detail screen in the wrong container. The same happens after a new bank account is added. Either way the member cannot go on to enter the amount and confirm with the PIN. Both screens should open inside the withdrawal screen so the withdrawal-to-bank job can be completed.

Today a tap on a row in the bank adapter always replaces the contents of R.id.u2. When the service code is "006" it opens KpMemberTransferAccountV2Fragment; otherwise it opens KpMemberWithdrawalMoneyDetailFragment. The withdrawal screen probably hosts its fragments in R.id.fragmentContainer, so the detail fragment lands in a container that the withdrawal screen doesn't use, and the flow stalls. The add-bank fragment's success path has the same mistake when it opens KpMemberWithdrawalDetailBankV2Fragment, so it needs the same container fix.

I'm only changing the else branch. The "006" transfer branch and the other userType paths still target R.id.u2, and those screens may well rely on it, so I'm leaving them alone. That means the adapter now uses two containers depending on the branch, and I'll note this in the class comment. A test should drive a verified member through the whole job: open withdrawal, add a bank account, see it listed in rvBank, tap it, enter the amount, confirm with the PIN, then check the status screen and that the wallet is charged the amount plus the fee.